View ids across the app are referenced through R.ViewIds, both as qualified references and via imports of com.veldato.maiduidui.R.ViewIds. The goal is for every view-id lookup to go through the standard R.id class Android generates for layout ids instead. This covers the layout binding classes, popups and activities. Until that is true, these files depend on a nonstandard id holder and probably fail to compile, or drift out of sync, whenever resources are regenerated.

This binding class casts rootView to ConstraintLayout and then, inside the missingId block, looks up each child in turn. The children are iv_top_vod_banner1, iv_top_vod_banner2, linearLayout, slidingTabLayout, tv_check_all_list, v_tab_view_bg and vs_top_vod_banner. Every id comes from R.ViewIds. The first lookup that returns null breaks out so that id can be reported. The root of the problem is that ids are read from ViewIds instead of R.id, the class Android generates for layout ids. The fix that keeps the most unchanged is to swap the qualifier only and keep the field names. Lookup order, view types and the break-on-first-missing behavior all stay as they are. Reintroducing or aliasing a ViewIds holder would keep the odd indirection alive, so I'm not doing that.

Several other binding classes need the same swap: the collection VOD module, the list-all-with-banner layout, and both list-all activities. Where the code imports R.ViewIds and uses the bare ViewIds name, as in ActivityCollectionVodListAllBinding and FansManagerActivity, I also drop the import. RunningCountPopup and other direct findViewById callers change the same way. I still need a project-wide search for any leftover ViewIds reference, and a check that every named id exists under R.id. A compile catches stragglers. A bind test that inflates each layout should pin down that every lookup resolves non-null and that a missing view still reports its id name.